The adapter delegates still match view types against the old `Content.Type` enum. The type constants have moved to the new content model, so every delegate, including the autoscale promo image one, has to match against that model's type enum. Otherwise items stop being routed to their delegates.

Right now `AutoscalePromoImageListItemAdapterDelegate.isForViewType` takes the item at the given position and checks whether its `type` equals `Content.Type.AUTOSCALE_ITEM_PROMO_IMAGE`. The item types now come from the type enum nested in `Content2`. If this delegate keeps comparing against the old enum, it never matches and the autoscale promo image layout never gets inflated. The same migration is going through the other delegates: empty space, section columns, polls, ads, tag lists and so on.

I am keeping the change small. I import `nl.elletec.rng.nodes.Content2` and compare against `Content2.ContentType.AUTOSCALE_ITEM_PROMO_IMAGE`. The `MutableList<Content>` signature stays as it is, because it has to match what the parent promo image delegate declares. Some of the Java delegates switch their list type to `Content2`. Whether that lines up with `Content` still needs a look, probably by checking that `Content.type` now returns the `Content2` enum. A test should check that an autoscale promo image item is claimed by this delegate and not by the plain promo image delegate.